Several helpers in the game utilities have names that say something other than what they do, and that misleads anyone reading the menu or camera code. The function that swaps the two ends of a range is called as if it eased the value. The horizontal camera offset is read through a name that suggests a vertical top edge. Callers in the canvas, the player logic and the tests should read truthfully, with no change in behaviour.

In the level-select cursor, `drawMenuCursor` resets `progressLastTime` once more than 1500 ms have passed and calls `GameUtils.ease` on two of the progress ranges. Which pair it uses depends on whether `menuSelection` is at or past `unlockedLevels`. The helper `ease` only exchanges `range[0]` and `range[1]`, as its own doc comment says, so the word "eased" in the cursor's comment is also wrong. In `drawGame` the session is drawn at `-GameUtils.viewTop()` for x. The same value bounds the player's left and right edges in `SaveData` and is compared against a camera x in the tests, so it is clearly a horizontal offset. I am renaming rather than adding wrappers. Keeping both old and new names would leave the misleading ones in use.

The helper becomes `swapEnds`, and `viewTop` becomes `getOffsetX`. The same pass also fixes neighbouring misnamings in the utilities: `snapPos`/`hitY` become `snapX`/`snapY`, `randomInt` becomes `randomBit`, and `pressingLeft`/`pressingRight` become `findGround`/`canKeepWalking`. Every caller has to follow: this canvas, `SaveData`, `PlayTest` and `LevelTest`. Anything else that uses these names still needs a search. The three-argument `startState` overload that sets an animation gets split out as `setAnim` at its call sites. The existing tests should pin the behaviour: the camera x still reaches the expected values, and the player still snaps to platforms.